The NFC reading error handler for the Qatari ID does not compile against the current shared API. It still hides the progress, success and error panels through opaque binding names. It builds its enrollment trace with parameter names that Trace no longer accepts. It also reaches the recorder and activity token through names that no longer exist. Sibling failure handlers for the Bahraini and Saudi IDs have been moved to the readable names. This handler needs the same update so the module builds and its error tracing keeps working.

When posting read data fails, this handler resets every progress bar to the gray drawable and hides three layout panels through binding fields named j, k and h. It then passes the exception to ApiErrorHandler. For an ApiException, it builds a Trace with tokenId, keyEvent, message and document, and sends that trace to TraceExecutor and to appContainer.recorder under activity.getToken(). It maps both server error codes to TraceStatusCode.READ_DOCUMENT_VALIDATION_FAILED and everything else to UNEXPECTED_ERROR. The activity is finished only for the invalid-signature and validation-failed codes.

The NFCActivity binding now exposes progressView, successView and errorView, and the done helper uses the same names. Trace is built elsewhere with sessionId, event, statusMessage and documentType. The recorder is appContainer.traceRecorder and is called via record(token, trace), with token read as a property. I'm changing only the names. The mapping of error codes, the rule that a blank reason is sent as null, DocumentType.QAT_ID and the two-code finish condition all stay as they are. I keep the named arguments rather than switching to positional ones, as one sibling does. That way a future reordering of Trace parameters can't silently swap fields.

I still need to confirm two things. The three binding fields should match what j, k and h actually were: progress, success and error, in that order, as the done helper's use of j and k suggests. The sessionId fallback to an empty string should still hold. A test should trigger each of the two validation error codes and an unrelated code. It should check the statusCode, that a blank errorReason becomes a null statusMessage, and that the same trace reaches both TraceExecutor and traceRecorder with the activity token.